On the train order success screen, tapping the ticket-details area or the "book the return trip" button before the order detail has loaded (or after the detail query fails) crashes the app. These taps should simply do nothing until the detail is available. Separately, the weekday shown next to the departure and arrival dates is computed from a truncated date string, so it can be wrong or fail to parse. The weekday labels should reflect the full yyyy-MM-dd date.

The grapOrderDetail field is only assigned when the detail query succeeds, as the comment in the click listener notes. Two click paths read it unconditionally: the anonymous onClick that opens TrainTicketDetailsActivity with grapOrderDetail.getOrderId(), and the bt_submit branch of the activity's onClick that starts ETrainTicketActivity with the end and start names swapped. If the user taps before the response arrives, or the query fails, both throw a NullPointerException. I'll guard each path with a null check and bail out early. In the anonymous listener that means a return; in the switch it means a break, so the other cases stay as they are. I prefer this over disabling the views until load, because it needs no extra state and covers the failure case as well.

In the method that fills the header, the weekday is built by passing getDepartDate().substring(0, 9) and getArrivalDate().substring(0, 9) to commonUtils.getToday. With an end index of 9, a yyyy-MM-dd-prefixed string loses the last digit of the day. The displayed date itself uses substring(5, 10), which is correct. Changing the end index to 10 gives getToday the full date. The nearby comment already assumes the string is long enough for substring(11, 16), so index 10 adds no new length risk.

A test should tap both controls with grapOrderDetail null and check that nothing crashes and no activity starts. It should also check that a date on the 10th or later in the month, such as one ending in "-19", gets the right weekday.